When the user returns to the home screen, the floating banner coupon is never re-checked. A coupon whose time has run out stays on screen. A fetch that failed, or one that never ran, is not retried until something else reloads the page. On resume, the home screen should be able to tell whether the coupon needs fetching again and then do so. It should judge expiry by server time, not the device clock.

Right now `HomeViewModel` exposes the coupon only through `floatingBannerCoupon`, which maps `_couponState` down to the item of a `Result.Success`. Loading, failure and "not fetched yet" all come out as null, the same as "no coupon". So the fragment cannot tell a missing coupon from one that needs fetching. I'll expose the full state as a `StateFlow<Result<UxBannerCoupon?>>` backed by the existing `couponStateFlow`. A `StateFlow` lets the fragment read the current value synchronously in `onResume`. I'll also rename `clear()` to `clearPage()`, because it only resets the page and `pageResult`, and with coupon state now public the old name is ambiguous. Every caller of `clear()` has to be updated.

The expiry rule goes in a top-level extension on `Result<UxBannerCoupon?>` rather than inside the ViewModel. It is a pure decision, so it can be tested without building the ViewModel. The rules are:
- A `Success` with a null item is not expired, because there is simply no coupon.
- A coupon without an expiration date is not expired.
- A coupon with an expiration date is expired once `hasRemainingTime` is false at `MetadataService.getCurrentServerTimeMillis()`.
- `Loading` is not expired, so we don't start a second fetch on top of one already running.
- Every other state counts as expired, probably meaning the initial state and errors.

Tests should cover each of these branches. The exact boundary belongs to `hasRemainingTime`, so a test at that boundary needs a controllable server time.